In the create-order item list, editing one row's quantity can change or corrupt quantities on other rows once rows are recycled by scrolling. Each recycled row should react only to its current item, so that typed quantities always update the right order line.

The bind method adds a fresh anonymous TextWatcher to binding.criQuantity on every call and never removes it. RecyclerView reuses holders, so after a few binds one EditText carries several watchers, each capturing a different, stale model. A single keystroke then fires all of them, and each one mutates and reports its own item. Setting the quantity text during bind can probably trigger the old watchers as well, which would write one item's quantity into another.

I'll keep a reference to the last watcher in a quantityWatcher field on the holder. Before attaching a new one I remove the old one, then store the new one. This keeps the existing afterTextChanged logic unchanged, including the early return on a null editable. A test should bind one holder to two models one after the other, type into criQuantity, and confirm that only the second model changes and that the callback fires once.